The serializer for the dashboard sections DTO, which has two list elements (resource_usage at index 0 and invoices at index 1), does not build against the kotlinx.serialization API. It refers to types and short method names, such as Lazy2, StructDecoder, DecodingSerializer, k, b, c, m and y, that the library does not provide. It also never imports the encoder, decoder and serializer interfaces it uses. The serializer should compile against the real library types and keep its current behaviour: an empty list is left out of the output unless defaults are requested, and the element indices stay the same.

At present the class builds its PluginGeneratedSerialDescriptor by calling k for each element. It reads lazy serializers typed as Lazy2 from DashboardSectionsDto.serializers and opens the structure with b on both the decoder and the encoder. It closes with c, writes elements with y, and guards each write with m(serialDescriptor). None of these names resolve against kotlinx.serialization, and the class implements GeneratedSerializer without importing it. CompositeEncoder is also used without an import. The file as a whole cannot be compiled, so the serializer for this DTO does not exist in a usable form.

The fix is to map each unclear name onto the library member it clearly matches in context. k(name, true) on the descriptor is addElement(name, isOptional = true). b and c on the encoder and decoder are beginStructure and endStructure. y with an index and a serializer is encodeSerializableElement. The casts to DecodingSerializer and EncodingSerializer become DeserializationStrategy and SerializationStrategy, which are the parameter types those calls expect. Lazy2 becomes kotlin.Lazy, since only getValue is called on it. The decoder local becomes CompositeDecoder. I'm doing the same mapping in the sibling serializers for InvoiceListResponse, Installment and RegisterDeviceTokenRequest, so the replacements should stay consistent across those files.

The m call needs the most care. The real shouldEncodeElementDefault takes the descriptor and an element index, but m was called with only the descriptor. So I can't simply rename it; I have to supply the index explicitly. I use 0 for the resource_usage guard and 1 for the invoices guard, matching the indices passed to the encode calls beneath them. Passing the same index to both would compile but would consult the wrong element's default policy. A one-argument overload is not an option, because the library has none.

Some calls stay as they are for now. The decode calls still use composite.v, and the error path still calls SerializationUtils.g(index). The emptiness check still goes through ObjectsUtil.K against DefaultDispatcher.emptyList. I'm not changing those here, but they still need a look to confirm they resolve. The comment about lists being "written only when m returns true" will also read oddly once m is gone, and it deserves a touch-up. The behaviour I must keep is that a list equal to the shared empty list is written only when the encoder asks for defaults, and any other list is always written.

On decoding, the existing flow stays put. Element 0 sets bit 0 and element 1 sets bit 1 in seenMask, and an unknown index goes to the error helper. The previous value is passed back into the decode call, so a repeated key is decoded against the earlier list. The final mask reaches the DashboardSectionsDto constructor together with both lists. Both elements are optional, so an input with neither key must still yield a mask of 0 and let the constructor fill in defaults.

A test should round-trip a DashboardSectionsDto with non-empty lists in both fields and compare the result. It should then serialize an instance with two empty lists and confirm that both keys are omitted by default. With encodeDefaults turned on, both keys should appear. Decoding an object that has only invoices should give a mask of 2 and an empty resource_usage. Finally, a test with one list empty and the other populated would catch a swapped index in the shouldEncodeElementDefault guards.